The shell rules test class covers the demo PIN and the deep-link mapping, but nothing checks how the navigation search behaves. A regression there, such as hidden entries surfacing, keyword matches being lost, or a blank query returning everything, would go unnoticed. I want a test that pins the search rules down. A query should match entries by title regardless of case, and it should also match on an entry's keywords. Entries marked as not searchable must never appear. A blank term must return nothing. The class doc comment should then mention the search too.

The test class runs under Robolectric and currently exercises two rules the shell's jobs rest on: the demo-mode PIN check and the mapping of deep-link URIs onto add-ons via ConfigDeepLinkUrlMapper. The search over the navigation tree is also something the shell depends on, but it has no coverage here. I want to add a test that builds a tiny tree by hand and runs the `search` extension on its root. The class comment should then list the search alongside the PIN and the mapping.

I build the tree directly from NavigationNode and SearchNavigationItem rather than loading it from real configuration. That keeps the test independent of whatever entries ship in a given build and makes the expected results obvious. The root has no item and an empty mutable child set. Each child holds a SearchNavigationItem and a WeakReference back to the root, which is probably how parent links are modelled. A small local helper builds the nodes. For the id I use the title length, since the ids don't matter to the search and only need to be some integer.

The cases I want to pin down are these. First, "hilfe" in lower case should find both "Hilfe & Infos" and "Hilfestellungen". That covers case-insensitive substring matching and shows the search returns more than one hit. Second, "faq" should find only the entry whose keywords contain "FAQ", which proves keywords are searched and also compared case-insensitively. Third, an entry with isSearchable false should not be found even by its exact title "Debug". Fourth, a whitespace-only term should return nothing rather than every node. I compare the results as sets of titles so that ordering and duplicates don't make the test brittle. If the current implementation fails any of these expectations, the search itself would need a look, but I expect it to hold.